The conversation list test checks that leaving the home list marks conversations as read, but it does so by calling the activity's onPause method directly. That skips the framework's lifecycle, so the test does not really exercise what happens when a user leaves the screen, and it may pass or fail for reasons unrelated to the app. The test should drive the pause the way the system does. The file also has some untidiness: fully qualified class names inline, a redundant cast, and a negated assertTrue. These should read cleanly, since this suite is being extended alongside other tests.

Right now the helper `open(boolean home)` builds `ConversationListActivity` with Robolectric, runs `setup()`, and returns only the activity from `get()`. The controller that knows the activity's lifecycle state is dropped. So when `theHomeListShowsTheOthersWithTheirNamesAndMarksThemRead` needs to show that leaving the screen clears the unread count, its only option is to call `activity.onPause()` by hand and then assert that the first `YWConversation` has an unread count of 0.

Calling a lifecycle callback directly is not how the activity is ever paused in practice. It skips whatever the framework and Robolectric do around the callback, such as state tracking and dispatch to attached fragments, and the activity is never moved into the paused state. If `onPause` relies on any of that, or if more of it is added later, the test either passes for the wrong reason or fails in a way that has nothing to do with the behaviour under test. What I want to verify is that the read-marking happens when the system pauses the screen. So the pause has to go through the lifecycle.

The clean fix is to keep the controller. I'll change `open` to return `ActivityController<ConversationListActivity>` and stop calling `get()` inside it. The home-list test then holds the controller, gets the activity from `controller.get()` to find the list, and calls `controller.pause()` where it used to call `onPause()`. I considered a second helper that returns both the activity and the controller, or keeping a controller field on the test class. Returning the controller is simpler: it is the Robolectric idiom already, and callers that only need the activity just add `.get()`. The other two tests, `followedConversationsAreListedAndTheRestSummedUpInTheHeader` and `aLongPressPinsOrDeletesAConversation`, only need that one extra call, and their assertions stay the same. I need the `ActivityController` import from `org.robolectric.android.controller`.

The assertion after the pause does not change. It still reads the item from the adapter captured before pausing and expects 0 unread. That is the point of the test, so it should keep failing if the pause path stops marking the conversation read. The test before the pause still expects the unread badge `tv_msg_count` to show "1", so it still shows the count going from one to zero. One thing to check is that `controller.pause()` on an activity that `setup()` has resumed performs the pause transition cleanly, with no extra step such as a looper idle needed before the adapter reflects it. I'll look at that when I run it.

Since I'm in this file, I'll tidy what makes it harder to read. `list()` casts to the fully qualified `OvulationPullDownView` and then casts `getListView()` to `ListView`. That second cast is probably redundant if `getListView()` already returns a `ListView`, which the compiler will tell me. I'll import `OvulationPullDownView` and `HeaderViewListAdapter` and use the short names in `list()` and `adapter()`. In the long-press test, `assertTrue(!service.getConversationList().contains(last))` becomes `assertFalse(...)`, which says the same thing and gives a clearer failure. That leaves `assertTrue` unused in this file, so its import goes and `assertFalse` comes in.

None of this touches production code. The behaviour the tests pin down stays the same: three entries (the group, the official account and the followed user) plus one header on the non-home list, one entry with the name "好孕妈妈" and no header on the home list, unread cleared on pause, and pin or delete on long press. The only change is that the pause is now a real lifecycle transition, so the read-marking assertion means what it says.